In WalletExtraTest, the offers test and the scratch-cards test that start with no network both repeat the same eight or so lines. Each one clears the active network, builds the activity, checks that the internet dialog is showing, restores the network and taps Retry. The tests differ only in which screen they open and what they check afterward. Keeping two copies makes it easy for one to drift from the other and makes each test harder to read. I want that shared setup written once so each test states only what is specific to its screen, with the same behaviour as now.

Both tests follow the same steps. They take the ConnectivityManager from the Robolectric application and save the current active NetworkInfo. They set the active network to null and build and set up the activity. They take ShadowDialog.getLatestDialog() and assert it is non-null and showing. Then they put the saved NetworkInfo back and perform a click on R.id.txtRetry. Only after that do they diverge. The offers test waits until recyclerOffers has a non-empty adapter and compares the count with server.state.data.banners. The scratch-card test waits on itemsList and asserts that the list is non-empty.

I plan to move the common part into a private static generic helper bounded by android.app.Activity. It takes the activity class and returns the built instance, so each test keeps a typed reference for its binding checks. I prefer this to a JUnit rule or a @Before method because only these two tests run offline. The other tests in the class need a normal online setup. A helper that returns the activity also keeps the order clear: the test's own waitFor starts only after Retry has been clicked. The dialog assertion stays inside the helper, so a missing dialog still fails the test that called it.

The order of steps matters and must not change. The network has to be restored before the Retry click, or the retry would probably just show the dialog again. The dialog also has to be captured right after setup, so getLatestDialog refers to this screen's dialog. Neither caller still uses cm or dialog after the helper returns, so nothing else leaks out of it. The imports for ConnectivityManager, NetworkInfo, Dialog and ShadowDialog are still used in the helper and stay. The tests' names and their assertions stay the same, so they should pass exactly as before.